When the app comes to the foreground, the app-open ad manager can take the show path even though no ad is loaded, for example after a failed load. In that case nothing appears and no new load starts. The wanted behaviour is that a missing ad always leads to a fresh load attempt.

The lifecycle callback `d(owner)` decides between reloading and showing. It reloads when `loadTime` is 4 hours or more in the past, when `isDebug` is set, or when `isShowingAd` is true. Otherwise it takes `this.appOpenAd` and tries to show it. None of these checks asks whether an ad exists. If a load failed, or `loadTime` was set but `appOpenAd` is still null, the code reaches the show branch with nothing to show. The user gets no ad, and the next attempt waits until the 4-hour window has run out.

The simplest fix is to add `this.appOpenAd == null` to the reload condition next to the age check, and to update the comment. I considered adding a null guard inside the show branch instead. I prefer folding it into the condition, because a missing ad should trigger `loadAd()`, not just skip the show. A test should check that with a recent `loadTime` and a null ad, `loadAd` is called. With a recent `loadTime` and a non-null ad, the show path should still run.